When the chat screen is recreated, for example on rotation, each message appears twice: the list gets the same messages added again instead of being rebuilt. A recreated chat should show each message exactly once, so that what the user sees matches the conversation.

In MessageViewModel, the method that loads a conversation takes emConversation.getAllMessages(), formats it, and calls messageList.addAll before posting messageLiveData. Its own comment notes that it appends rather than replaces. The view model outlives the activity, and the recreated ChatActivity probably asks it to load again, so the old entries stay and the formatted messages are appended a second time. The smallest fix is to clear messageList before addAll. That replaces the contents and keeps the same list object that was already posted. Skipping the reload when the list is non-empty would drop messages that arrived while the screen was away, so I prefer clearing. Marking messages read only after they are shown stays where it is.

For the test, I am changing the location-row test to build ChatActivity, run setup, then recreate, and assert that the adapter holds exactly one item. I am not waiting for the count to equal one, because that wait could mask a list that grows past one. The click through to MapChooseActivity still has to show the address afterwards.